Several local variables in the home screen fragment have names that say nothing about what they hold, and some are actively misleading: intent2 and intent21 for the heating and map screens, c2 for the expected Bluetooth authentication reply, ids for an array of cell values, adminFlag for the stored selected tab, cellVoltageIds for a list that is always empty. ServiceFragment, HeatingRecordAdapter and MeFragment have similar names (tempdata, ss, viewName, str). I want these renamed to describe their contents so the code is easier to read and review. Behaviour, intent extra keys, stored keys and logged text must stay exactly as they are.

The home fragment works, but it is hard to read. In onClick, the heating branch builds intent2 and the location branch builds intent21. Neither number means anything. In the Bluetooth notification handler, c2 holds the literal "C0  01 02 03 04 05 06". The handler strips its spaces, lowercases it, and checks whether the incoming packet contains it, so it is really the expected authentication reply. The cell block packs cell0 through cell7 into an array called ids and loops with a variable id. That reads like view ids, not cell values. In the error path of the refresh callback, adminFlag holds Hawk.get("selectTab", ""), which is about tabs, not admin rights. The lists named cellVoltageIds are always created empty to clear the grid. The list of real voltages is just called strings.

Nothing here is a bug. The cost is that each of these spots makes a reader stop and work out what the variable is. So the fix is renaming only: heatingIntent, mapIntent, authReply, cells and cell, selectTab, emptyCells, and cellVoltages. The two BatteryControlCommand locals were called commandSender, but they only build restart and shutdown command bytes that go to lyWrite. controlCommand describes that better. I am only renaming and not extracting helpers, even though the empty-adapter reset appears three times almost word for word. Merging that would be a real structural change and should be reviewed on its own.

The boundaries matter most. I rename locals and one field, never string literals. The intent extra keys "batteryCode", "defaultBatteryId", "maxTemp", "longitude" and "latitude" are read by the receiving activities and stay as they are. So does the "-40" fallback for a null maxTemp. The Hawk key "selectTab" stays unchanged, and only the local that holds its value gets the same name. The authentication literal keeps its double space, because the normalisation removes spaces anyway. Log tags and messages are untouched. The fields cell0 through cell7, longitude, latitude, defaultBatteryCode and mCellStateAdapter keep their names, since other code in the class probably uses them.

Scope needs care in two places. In the refresh callback, the empty list is declared near the top, after setRefreshing(false), and then reassigned later in the error branch. The declaration and the reassignment both have to become emptyCells, or the file will not compile. There is a separate local with the same old name in the earlier reset method. It is independent, and I rename it the same way for consistency. The two controlCommand declarations sit in separate else blocks, so reusing one name is fine. Renaming the loop variable to cell inside the array cells must not shadow anything. I'll check that no field named cell exists.

The other fragments get the same treatment. In ServiceFragment, tempdata is a field. Its uses in onLoadMore, the refresh listener and http_getTab all have to move to tabData together. I still need to check whether anything outside that class refers to it. The indicator drawable and view become indicatorBackground and indicatorView. In HeatingRecordAdapter, the "-" fallback becomes placeholder. In MeFragment, the looked-up version name becomes versionName.

Since nothing should change at runtime, the main check is a clean build. After that, I'd do a short manual pass. The heating and map screens should still receive the same extras. A Bluetooth packet that contains the reply should still log "鉴权成功". The grid should still show eight slots in five columns, with blanks for null cells. A failed refresh should still toast only when the stored tab is "home". If there are tests around the authentication match or the cell list, they should pass without being edited.